In the stock list's landscape layout for list type 2, a row that the list rebinds for the same quote, by reusing its existing view, can show a change in the range column that is not the quote's own change value. Reused rows should show exactly what a fresh row shows. A scrolled list should never quietly display a wrong change figure.

The existing test checks the range column, child 2 of stock_list_scrollcontent, on a first bind only. The reuse path of StockListAdapter.getView, where convertView is not null, is probably where the wrong figure comes from. That path may reuse the old holder's text or work the change out again from the prices instead of reading it from the quote. I still need to trace it in the adapter and make the reuse branch fill the range column from the quote it is given, the same way the first bind does. I should not patch around it in the view.

The test builds a quote with prices 10.0 and 10.5 but sets dval to 0.3. A price-derived value of 0.5 therefore cannot pass by accident. It also needs a head with a StockHScrollView carrying the stock_list_topscroll id, passed through setmHead, because the landscape row probably hooks into that scroller. Calling getView twice, the second time with the first view, exercises reuse. The expected text comes from DataUtils.rahToStr with the quote's tpflag and setcode, so formatting rules stay out of the assertion.